When finishing a product sale on the Seling screen, the option dialog (for example, choosing "Al punto") stays showing after the line is added to the ticket and the screen closes. The dialog should close along with the screen, so no dialog is left behind or leaked once the product is sold.

Both option paths in Seling work the same way today. One is the click handler of the option dialog. The other is the handler that reads the free-text option from `textview`. Each calls `IntakeUtils.generateIntakeSeling` with the CashFragment statics and the chosen option, then calls `finish()`. Neither closes the dialog it came from. The activity goes away while its dialog is still attached to it. Android then probably reports a leaked window, and in Robolectric the dialog is still the top dialog.

The fix is to call `dialog.dismiss()` in both handlers, after the intake is generated and before `finish()`. I could dismiss any open dialog in onDestroy instead. But each handler already holds its `dialog`, and closing it right where the choice is made keeps the order clear. I still need to check that `dialog` is in scope in both listeners, probably as a final local or a field. A test should sell the hamburger, pick "Al punto", and then assert that `Start.topDialog()` is null and that the ticket holds exactly one line.